The scroll dispatch in SuspendLambdaImpl still passes the app's own gestures priority type to ScrollController.scroll. The controller now expects Compose's standard mutation priority, so this call no longer lines up with its API. The dispatch must pass the user-input priority in the form the controller accepts, so user-driven scrolling keeps its precedence.

Right now runCase2 casts firstArg to ScrollController and calls scroll with ScrollPriority.UserInput from app.gestures plus secondArg cast to a suspend (Any?) -> Unit block. ScrollController.scroll is probably being moved to take androidx.compose.foundation.MutatePriority, so the old enum either stops compiling or means nothing to the mutex behind the scroll. I'll swap in MutatePriority.UserInput. That keeps the same intent: user input outranks default mutations and yields to PreventUserInput. I'll also replace the app.gestures.ScrollPriority import with the MutatePriority import.

I considered mapping between the two enums at this call site, but a one-off conversion would just keep the duplicate type alive. Other callers of scroll, and any remaining uses of ScrollPriority, still need a look, and the enum can probably go once nothing references it. A test should check that a runCase2 dispatch reaches the controller with MutatePriority.UserInput and still runs the passed block.